PhysicsAnimation still depends on types with opaque names: its static property constants are typed as ob0, its animated property field and constructor parameter use di, and the per-thread animation handler is built from a u8. Anyone reading or extending the spring animation code has to chase these names to learn what they are. The class should refer to these collaborators by descriptive names that say their role (a view property, a float property accessor, a frame-callback scheduler), with no change in behaviour.

PhysicsAnimation declares six static property constants, FIRST_PROPERTY through FIFTH_PROPERTY plus UNSET_PROPERTY, each built as new ob0 with an int from 0 to 5. It stores the animated property in a final field of type di, which the constructor also takes. getAnimationHandler lazily puts a new AnimationHandler(new u8(2)) into the ThreadLocal AnimationHandler.i. Nothing goes wrong at runtime. The trouble is that ob0, di and u8 tell a reader nothing, and the constructor's comment about minVisibleChange per property only reads well if the property constants have a meaningful type.

I will make this a straight rename. ob0 becomes ViewProperty, di becomes FloatPropertyCompat, and u8 becomes FrameCallbackScheduler. These names follow how the code uses them: the constants pick out which view attribute is animated, the field supplies float get/set access to the target, and the handler's argument drives frame callbacks. I considered leaving the old names in place with comments, or adding thin wrappers, but either would keep two names for one thing. Renaming the classes themselves is cleaner. Constructor arguments stay the same, including the int codes and the 2 passed to the scheduler, so behaviour is unchanged.

The renamed classes have to be renamed in their own files, and every other reference across the project has to follow. Code that compares property against these constants to choose minVisibleChange probably relies on identity, and that still works because the instances are unchanged. A compile of the whole project is the main check. A small test could confirm that a PhysicsAnimation built with each constant still gets the same minVisibleChange and that getAnimationHandler returns the same instance on repeated calls on one thread.